When a permission request is retried, the timeout scheduled for the earlier attempt is still pending. A retried request should carry only one live timeout, counted from the latest attempt, so a stale timer from a previous try does not act on it or pile up.

Right now, each time a request goes out I post an EventDispatchRunnable with code 25 to mainHandler with postDelayed, and nothing removes it when a result arrives. The comment relies on the identity check in onTimeout to make a late firing a no-op. That check compares the request object, though. When the same req is sent again, the old timer still matches, and it can fire well before the new attempt's full REQUEST_TIMEOUT_MS has passed. Retries also leave extra runnables queued. The fix is to use req itself as the message token. I call mainHandler.removeCallbacksAndMessages(req) and then post with postAtTime, using req as the token and SystemClock.uptimeMillis() plus REQUEST_TIMEOUT_MS as the time. Any earlier timeout for that request is dropped, and timeouts for other requests are left alone. Clearing the whole handler would be the wrong choice, because other callbacks share it.

One thing to check is that nothing else posts to mainHandler with req as its token. If something did, that work would also be cleared. I still need to look at that and to confirm SystemClock is imported. A test should send a request, retry it partway through the window, and then assert that the timeout fires only once, a full REQUEST_TIMEOUT_MS after the retry. A second request should keep its own timer untouched.